When the route map screen in RoadLine closes, the user's own location tracking and the compass keep running. That wastes battery and sensor use after the screen is gone. Location and compass updates for the own-position marker should stop when the screen is destroyed.

Right now RoadLine builds a MyLocationOverlay as a local variable in its setup code and calls enableMyLocation and enableCompass on it before adding it to the map's overlays. Nothing ever turns those off, and no field keeps a reference to the overlay after setup. So the GPS/network listener and the orientation sensor probably stay registered after the activity is destroyed, which drains battery and may leak the activity. To fix it I first need the overlay to be reachable later, so I'll make mylocTest a field instead of a local.

Then I'll override onDestroy to call disableMyLocation and disableCompass before super.onDestroy, which matches the comment that location and compass end with the screen. Pausing in onPause would save more battery, but onResume currently only touches GSwitch.mapManager. I'll keep the scope to teardown for now. One edge case: if setup fails before mylocTest is assigned, onDestroy would hit a null, so I should check whether the assignment always happens early enough. A test should confirm that both disable calls run when the activity is destroyed.